When the agent calls an MCP tool, the resulting tool call record has the wrong server name, often empty, and shows the raw registered tool name instead of the actual MCP tool name. The UI and history should attribute each MCP call to the right server and show the real tool name.

In KoogAgent, the mapping from a tool name to a ToolCall falls through to McpToolCall for any name that is not a built-in. There it reads serverName from a "server_name" argument, which the model probably never supplies, so it ends up empty. It also passes the full registered name as toolName. The server identity seems to be encoded in the registered tool name itself, not in the arguments. That is why attribution breaks.

I'll derive both fields from the name using the existing getMcpServerName and getMcpToolName helpers in the agent package. These probably match how MCP tools are named at registration. Reading the arguments would depend on the model and leave an unrelated key in them, and parsing inline would duplicate the naming rule. One open point is what the helpers return for a name that isn't MCP-prefixed but still reaches this fallback. I should check that. A test should build a prefixed name and assert the split server and tool names, with arguments passed through unchanged.